When the app goes to the background while event sends are still running, the SDK can deliver some events twice, lose others, or log a "closed" error because the event store is already shut. A heartbeat stored during a send can also be marked as sent with a batch it never joined. Every event created in a busy session should reach the server exactly once, and pausing must not break sends that are still running.

The stop path in Postman closes the keeper and then calls `dispatcher().start()`, while stores and sends queued earlier may still be running on the SDK's executors. Those then hit a closed keeper. I'll leave the keeper open and the dispatcher's pool alone, and only cancel the timer, detach the message handler and stop the lifecycle observer. The heartbeat path stores the heartbeat first and then flushes. But the pusher marks sent batches by sequence-id range, and a batch holding the visit (sequence id 0) can be in flight. So a heartbeat stored meanwhile gets marked as sent without going out. Instead I'll send it along with the pending events and store it through `sendNext` only when the send fails, the same way session events are handled.

`sendEvents` itself runs on the caller's thread, so it can read the keeper before earlier stores land, or while the pusher is marking a batch. I'll move the body into a separate function and have `sendEvents` queue it on `executor`, holding the dispatcher's lock. Queued behind the stores, it sees every earlier event. The pusher changes with this: it marks events as sent under the same lock before removing them from its pool. A busy pusher reports success, because the running loop picks up the new events, and reporting an error would make callers store them again. A test should run a paused and resumed session with a tick and a logout in it. It should then check that each event arrives exactly once, that the keeper ends empty, and that no "closed" error is recorded. It should also check that the visit goes on after a heartbeat with one visit id.